The order confirmation screen crashes when one of its server replies comes back empty. This can happen when loading the order summary or when asking for an Alipay or WeChat payment order, for example probably when a request fails. Instead of crashing, the screen should stay up and show nothing for that reply. Replies that do arrive should behave as they do now. A poor network shouldn't kill the app in the middle of checkout.

Each converter in ConfirmOrderActivity casts the reply and then reads it straight away. For the order summary, the success check probably already guards against null, but the else branch still calls confirmOrderInfo.getMsg(), so a null reply lands there and throws. The Alipay converter calls jointAlipayInfo.getCode() with no guard at all, and so does the WeChat one with jointWeiXinInfo.getCode(). Any null reply therefore ends in a NullPointerException. It probably shows up when the request layer hands over null after a failure, but that still needs checking.

I'll add a null test to each success condition and turn each plain else into "else if not null". A null reply then skips both the payment start and the toast, and a non-null reply behaves as it does now. I considered a generic error toast for null, but there is no server message to show, and other screens of the project (CourseSearchActivity) also drop a null reply silently. An early return at the top of each converter would work just as well. Keeping the existing if/else shape makes the three converters read alike.

A test should pass null to each converter and check three things: no crash, no toast, and no Alipay call, PayReq or WXPayEntryActivity start. It should also check that a reply with code 1 still starts payment and that any other code still shows its message.